A few comments in the phone-change screen, and in the matching phone-edit and registration screens, are in English, while the rest of the project's comments are in Chinese. Please put them in Chinese so the code reads consistently for the maintainers, keeping the meaning exactly.

In this activity, the Javadoc on the boolean codeSent says a code was sent to the new phone and the server checks the code typed. The inline comment above the updatePhone request explains that oldCodeContent and codeContent carry the codes sent to the bound phone and to the new one. Both comments are in English while the surrounding ones, such as the one on goBack, are Chinese. I will translate each in place and keep the meaning: the code goes to the new phone, the server does the checking, and there are two codes, one for the original phone and one for the new phone.

Nothing else changes. The parameter names, the request and the codeSent logic stay the same. The matching codeSent comments in EditPhoneActivity and RegisterActivity get the same treatment. RegisterActivity keeps its sixty-second detail, which matches countdownTime. No test applies beyond the build still compiling.